The cart's Robolectric tests check only a plain product's quantity change and the checkout/delete guards. Two cart behaviours have no coverage: the full-reduce promotion hint on a line, and the long-press menu on a line's photo that leads to similar products. Add tests for both. The full-reduce test should cover the hint text, its link to the activity's products, and how the hint follows the selected amount. The menu test should cover opening the menu, closing it, and reaching similar products. The suite also repeats its own server and login setup. It should share the common logged-in setup that the other tests are moving to.

Today ShopCarTest carries its own harness. It runs under RobolectricTestRunner, starts TestServer in a @BeforeClass, closes it in an @AfterClass, and logs in before every test through LoginSteps.login with the seeded phone and password. The other screen tests in the project, such as OrderTest, DiscountTest and OrderConfirmTest, are moving to a shared AppTestBase and using UserSteps instead of LoginSteps. If ShopCarTest keeps its copy, it is the odd one out. So it extends AppTestBase and calls super(true) in its constructor so each test starts logged in. I also switch its calls to UserSteps.addToCart(skuId) and UserSteps.confirmDialog(). Neither takes a context, so the context field and its imports can go. AppTestBase probably provides a context for openCart, which builds an Intent. I need to check that before I delete the field.

The first new test covers the full-reduce hint. SKU 1007 is seeded as part of a full-reduce activity. With one unit in the cart and the line probably not yet selected, the hint should read "满59元减10元，还差29.10元". Tapping go_fullreduce should open FullReduceActivity. I check that it lists a product of that activity, "无糖乌龙茶饮料 500ml×15瓶", and then finish it so the cart is back on top. Next I tap goods_select to select the line and sc_plus to add one unit. The selected amount then passes the threshold, so the hint should switch to "已满59元，已减10元" and the link should read "再逛逛". This checks that the hint follows the selection and quantity. A test that only read the first hint would miss that.

The second test covers the long-press menu. I long-press goods_photo on the line for SKU 1001 and wait for dialog_similar to appear. Tapping mark_background, the overlay beside the menu, must close it, so I wait for dialog_similar to be gone. I reopen the menu and tap dialog_similar. That should launch SimilarityActivity, which must show "黄油曲奇饼干 200g盒装" and another product from the same category, "每日坚果混合装 25g×7袋". Checking a second product of the category shows the screen is really listing similar items and not just echoing the source product.

Timing matters in both tests. Everything loads from the test server asynchronously, so I use AppDriver.until and the UserSteps waits with timeouts. UserSteps.shows and UserSteps.holds differ. My reading is that shows is for visible text and holds is for text inside a list. UserSteps.await waits for the next activity of a given class to start from the cart. I should confirm both readings in UserSteps before relying on them.

Test isolation needs a look. Each test adds a different SKU: 1009, 1007, 1001 and 1015. Whether the server state resets between tests depends on AppTestBase. If it does not, the expected amounts could shift, for example "还差29.10元" if 1007 were already in the cart. The existing delete test empties the cart, but it may run in any order.

The class comment and existing tests stay as they are apart from the helper swaps. The new tests pin down three things: the exact hint strings before and after selection, the navigation to each target activity, and the menu's open–close–open cycle.